In the validation rule, the code that builds the end-of-transaction message and the assessment-reference text reads the assessment and registration dates with fully qualified java.util.Date casts and extra parentheses. The file already works with the short Date name elsewhere, so these spots are noisy and inconsistent. The same tidy-up of redundant casts is going on in the print documents. I want these date reads to look like the surrounding code, with behaviour unchanged: same message text, same formatting, and the same null handling.

Right now, in R_ValidateOp, the assessment date is pulled from normal.ds("IDE").ds("AST").de("DAT").getContent() and cast as (java.util.Date) inside an extra pair of parentheses. This happens twice for the "yyyy" and "dd/MM/yyyy" strings in the validation message, and once more for assDat. The registration date regDat is read the same way. The locals in the second block are already declared with the short type Date, so the file evidently imports or resolves Date to java.util.Date. The fully qualified cast adds nothing.

I'll use a plain (Date) cast and drop the wrapping parentheses. I'm not adding a helper to read the date once and reuse it for both formats in the message block. That would be a behavioural refactor, and this pass is meant to be cosmetic, in line with the removal of redundant (String) and (Object) casts in P_InspAct and P_asysad. Before I rely on Date meaning java.util.Date, I'll check that the imports don't also bring in java.sql.Date. The existing declarations suggest they don't, but it's worth a look.

Nothing about edge cases changes. A null getContent() still casts to null. regDat and assDat keep their null checks. The message block still passes the value straight to format with no null check, just as it does now. A compile plus a quick check that the validation dialog text and the assessment-reference dates come out identical is enough. If there's a test, it should pin the message format, "Validation is done # " then year/NBR, then " On " and the date.